Tapping confirm in the GCM action center to pull new codes misbehaves. The "Loading Codes..." dialog never goes away. "Codes are now Updated" shows even when the server could not be reached or nothing was stored. An unreachable server can crash the screen instead of reporting the failure. A malformed entry in the reply can be stored with the previous entry's values. The dialog should close when loading ends, and the success toast should appear only when codes were really stored. A failed fetch should still show its own message and open the codes list. Cursors and the receiver should be released.

Right now onPreExecute builds a ProgressDialog in a local variable and shows it. Nothing keeps a reference, so nothing can ever dismiss it. doInBackground runs user(null) and posts flag_result to the handler, which probably turns it into the "Skill" or "No Skill" toast. It then returns true unconditionally, and onPostExecute toasts "Codes are now Updated" no matter what user() managed to do. The existing comment says as much. The fix is to hold the dialog in a field I can dismiss in onPostExecute. doInBackground should return flag_result == -1, since user() already sets -1 whenever it writes a code or okoa_jahazi row. I prefer that to inventing a second success flag. flag_result already carries the meaning I want, and the handler message and the returned result then cannot disagree.

The failure path inside user() is the real cause of the crash. When makeHttpRequest gives back null, calling getJSONArray on it throws a NullPointerException rather than a JSONException, so the catch does not help. Even a JSONException only prints and falls through into parsing arrays that may not exist. I want an early return on a null reply and a return in that catch, so flag_result stays 1 and nothing is written. Whether flag_result is reset to 1 before each run probably needs a look, because a repeat attempt depends on it.

Each per-entry try around the getString calls has an empty catch. A missing field leaves the locals holding the previous entry's values, and that stale row is then inserted or updated. Continuing to the next entry skips the bad one cleanly. It also means flag_result only becomes -1 for entries that were actually written, which matches the updated comment that it stays 1 when no row is written.

There are also resource leaks to clean up. The per-entry cursor c in both loops is never closed. The contacts and okoa cursors in the background upload task are iterated and left open. I close each one right after its loop. onDestroy closes db and db1 but never unregisters mHandleMessageReceiver. It is probably registered in onCreate, though that still needs a look. I add the unregister call after super.onDestroy. If the registration turns out to be conditional, the unregister would throw, so I want to confirm it is always registered first. Notif gets the same treatment elsewhere, keeping its database and cursor so they can be closed on destroy.

For tests, the success path should still see "Codes are now Updated" and "Skill". It should also assert that the latest dialog is no longer showing, and the stored okoa_jahazi row and the MainActivity list should stay as before. A new case with the backend down should confirm, wait for "No Skill", and see MainActivity started. It should also assert that "Codes are now Updated" never appeared, which pins down the null-reply early return and the conditional toast together.